The notifications data repository and its API interface use short, unclear names (Nh.F_2 and Qh annotations) for the HTTP response wrapper and request annotations, so the code is hard to read and maintain. The code should use the standard Retrofit types directly, and the PreferenceStore import must resolve.

In NotificationsDataRepository, the settings fetch declares a nullable F_2<NotificationSettingsDataWrapper> response, starts it as null, and sets it from api.getNotificationSettings inside a try. The update function returns F_2<UpdateSettingResponse>. Nothing in this file explains what F_2 is. The NotificationSettingsApi interface is moving to retrofit2.Response, aliased there as RetrofitResponse, so the repository's types have to follow or the two files won't agree. The same change is going through the approval, ticket and QuavoNor APIs. The PreferenceStore import points at app.prefs, but the class probably lives in the prefs package.

I'm using retrofit2.Response directly instead of adding a typealias for F_2, because an alias would keep the unclear name. The interface needs the alias because it also imports com.app.nobrokerhood.models.Response. I still need to check whether this file imports that model anywhere. Success handling, null handling and the catch path must behave as before. A test should pin down that getNotificationSettings still produces a result on success and tolerates an exception.